On V-pick product cards, the badge picture does not reliably get the rounded corners it should. The badge should be loaded with its intended corner radius, resolved correctly for the device's screen density, so badges look consistent with the rest of the card.

In the badge branch of the binder, `badgeImage` is made visible and `liveLayout` and `preorderText` are hidden. The picture is then loaded through `ImageLoadUtils.loadImage` with the context, the view, `productItem.tagPic` and a bare integer, 2131165783. That integer is a dimension resource id for the badge's corner radius, not a pixel value. Nothing here resolves it against the resources, so what the helper does with it is unclear and needs a look. Passing the raw id is probably why the corners come out wrong.

I'll switch to `ImageLoader.loadImage`, which the file already imports. I'll resolve the radius with `context.resources.getDimensionPixelSize` and pass it as `roundCorner`. I'll pass the view as `imageView`, using named arguments so the order can't be confused again. I'll add a short comment saying the value is the badge's corner radius. After that, `ImageLoadUtils` should no longer be needed in this file, so I'll drop its import once I check that nothing else in the file uses it. The live and preorder branches stay as they are. A test should check that the badge image loads `tagPic` into `badgeImage`, with a corner radius equal to the dimension's pixel size at more than one density.